The test helper classes have drifted into near-duplicates. ShopTestSupport has its own login, click, popup lookup, find-by-text and screen-text collectors. SocialSupport has its own data and click helpers. AppTestSupport already logs new users in the same way these copies do. The copies differ in small ways, for example in how click idles the main looper, so tests in different packages behave a little differently. Tests should be able to use one shared set of these UI and backend helpers. The shop helper should keep only what is specific to shops and publishing.

Today ShopTestSupport carries a grab-bag of helpers that are not about shops at all. Its login method PUTs passport/login, then copies the returned id, token, name, avatar and rongtoken into Remember and subscribes the YunBa topics. That is the same thing AppTestSupport.loginNewUser does after registering. Its click performs a click and then idles the main looper. It also has latestPopup, findByText/findAll (visible TextViews whose text equals the given string, in view order) and texts, which concatenates visible non-empty TextView texts in brackets. livePromotion logs the demo owner in by hand to get a token. SocialSupport has its own click, which idles before and after and throws if performClick returns false. It also has a data helper that unwraps the data object.

The root cause is that each test package grew its own utilities instead of sharing one place. I'm making AppTestSupport that place. There, login becomes two parts. account(phone, password) does the backend login and returns an Account with token, id and name. login wraps that in the same remember step loginNewUser uses, so the Remember/YunBa bookkeeping exists only once. livePromotion then just uses account(DEMO_PHONE, DEMO_PASSWORD).token. putOk and data widen to Object varargs and serialize values through Gson, so callers can pass lists. Existing string pairs still serialize to JSON strings, so current callers keep working.

One alternative would be to leave ShopTestSupport as the UI helper home and have other tests import from it. I reject that because AppTestSupport is already the base every package depends on: launch, waitFor, loginNewUser. Putting click and findByText in a shop-specific class would force social and home tests to depend on shop code. Another option is keeping thin delegating wrappers in ShopTestSupport. That only preserves the duplication at the call sites, so instead I'll have the shop file statically import click, findByText, latestPopup and texts from AppTestSupport. popupShowing and clickInPopup keep their behaviour on top of the shared latestPopup.

The edge cases are in the two click variants. The shop version asserts the view is non-null and ignores performClick's return value. The social version idles first and fails when there is no listener. The shared click needs to cover both: idle before, so ButterKnife's debounce from a previous click is released, and idle after. Failing on a missing listener is stricter than the shop version, so a shop test that clicked a view without a listener would now fail; I'll watch for that. popupShowing must still return false when there is no popup. So it depends on the shared latestPopup returning null rather than asserting, and the moved version needs to allow that. I also want findByText to keep skipping invisible subtrees and to keep returning null, not throwing, when nothing matches, because callers check for absence that way.

Besides this file, every test that used ShopTestSupport.login, click, findByText, findAll or texts, and every one that used SocialSupport.click or data, has to switch its imports to AppTestSupport. HomeJobsTest also drops its own ActivityController list in favour of the shared launch and closeActivities. After the move, ShopTestSupport no longer needs Context, Looper, ViewGroup, TextView, JsonObject, YunBaUtils, Remember, RuntimeEnvironment or the list imports, so those go.

No new test is needed, because the existing shop, social and home tests exercise every moved helper. They should pass unchanged in behaviour, apart from the stricter click. The things worth pinning down are these: login still leaves the app believing it is logged in (login_status true, token stored), livePromotion still produces a paid promotion under the demo owner, and popup checks still report false when nothing has popped up.